The transport-tracking test drives the app in ways a real user never would. It opens a waybill through a row tap helper from the shell test support, and it triggers the route-point list's auto-refresh directly. It should instead tap the row and pull down to refresh the way a user does. That way the test proves the screens really work for someone using a finger.

Right now the test taps row 1 through ShellTestSupport.tapRow. That helper probably sends no real touch to the visible row. It also loads the route points by calling swipe.onAutoRefresh() on the SwipeRefreshMoreLayout, which skips the gesture a user makes. The comment beside it already says the route-point list does not load automatically and the user pulls to refresh, so the call does not match what it claims to test. OrderTestSupport now has a tapRow that scrolls to the row, checks that it is reachable, and sends a real touch. Its row lookup also scrolls first, and awaitRows now checks that the list is on screen and sized.

So the test should use OrderTestSupport.tapRow for the row. It also needs a pull-to-refresh helper in OrderTestSupport, probably built from a drag gesture like the existing touch code, instead of calling onAutoRefresh. The assertions stay the same: two path rows appear, and the listInTransitMap request body contains T3002. These now pin down that the request comes from a real pull.